The view binding classes, such as TextOnlyBindingImpl, use short, unclear names for the data binding component type, the view-mapping helper and the base-class hooks: e_2, j, h, f, l, r, c and n. Because of this they do not line up with the standard androidx data binding API. The override signatures also differ from what that API expects. The bindings should use the library's own names and signatures so that they compile against it and the framework drives them as usual. Behaviour should stay the same, and this applies to every binding implementation.

Right now the public constructor takes an androidx.databinding.e_2 and builds its slot array with j(bindingComponent, view, 2, null, sViewIds). The private constructor then ends by calling h(). That method sets mDirtyFlags to 1L under the lock and calls n(). f() reports true while mDirtyFlags is nonzero. l(int, int, Object) always returns false. r(Object) returns true without storing anything. c() clears mDirtyFlags to zero. The logic is fine, but none of these names correspond to what the data binding base class expects. These methods are probably meant to override ViewDataBinding's abstract methods, and the names don't match.

I'm going to rename them to match the library. The component type becomes DataBindingComponent, the helpers become mapBindings and requestRebind, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I could add forwarding methods under the library names and keep the short ones. That would leave two vocabularies, though, and the @Override annotations would no longer catch mismatches. Renaming the methods themselves lets the compiler check them.

Two signatures also change, not only their names. onFieldChange has to take the Object before fieldId. setVariable gains an int variableId ahead of the variable. The bodies stay as they are: onFieldChange still returns false, setVariable here still returns true for any id, and the dirty-flag values stay as they are. Other bindings such as CheckLineBindingImpl return false from setVariable and use 2L as their flag, and I leave those differences alone too.

The same rename has to go through every binding implementation. The abstract binding parents, such as TitleBadgeBinding, probably need a look to make sure their constructors accept DataBindingComponent. A test should check that the class compiles against the library. It should also check three things about behaviour. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.